The library never shows music tracks. The grid skips everything whose media kind is audio, so the only way to reach a song is through the separate music screen. Users expect "Alla" to hold the whole catalogue. A track should appear there next to the films and series, and it should be found by search, where it is labelled "Musik". Tapping the track should open the music screen at that track, not the title page used for video. The "Filmer" and "Serier" categories should stay video-only. The browse tests need to cover this and to count the larger catalogue.

Today `visibleItems()` on the launcher drops every item whose `mediaKind` is "audio", whatever the category. Music tracks in the library therefore never reach the grid or the search results. `openItem` also sends every item to `TitleActivity` with the item as `title_item`. Even if a track got into the grid, tapping it would open a video title page, which has nothing useful to show for a song.

The smallest fix keeps the audio check but relaxes it so tracks pass when the filter is "Alla". The checks after it stay as they are: "Filmer" still requires no series key, "Serier" still requires one, and "Min lista" still requires the item to be saved. For "Filmer" and "Serier" I keep the explicit audio exclusion rather than depend on the series-key rule. A track has no series key, so without that exclusion it would show under "Filmer". In `openItem` I branch on `mediaKind` and start `MusicActivity` with the track's id as `music_id`, so the music screen opens at that track. Whether `MusicActivity` reads that extra and starts at the matching track still needs a look. The rows that are built from `pickCurrentItems(video)` should stay video-only, and I'll confirm that their input really excludes audio.

The test fixture library now holds eight titles, not five. "Isvägen", "Hamnvisan" and "Norrsken" follow the existing five in the list. Every test that asserts the full "Alla" list or its size has to change. That includes the poster-list assertion in `categoryChipsAndSwipesSwitchTheGrid` and the size checks after clearing the search and after resetting the filter dialog. The `ALL` list in the wiring tests needs the same update.

The new test searches for "hamnvisan" and expects exactly one poster, with "Musik" shown in the result row. It then taps `poster_` plus the track id and builds the started `MusicActivity` from that intent. It waits until the player is ready and checks that `titleView` reads "Hamnvisan". Last, it switches to "Filmer" with the search still set and expects an empty grid. That confirms tracks are limited to "Alla" and the category filter still applies while a search is active.